The add-device scan-code screen still pulls its logging, event-tracking, preference and alert-dialog helpers from old locations in com.example.dhcommonlib.util and com.mm.android.lc.common. Related screens (camera/NVR add, media playback fragments) are moving to the shared utility and dialog packages. This screen has to make the same move so that it builds against the consolidated libraries, and so that logging, statistics events and the "show add box tip" preference keep working the same way as in those screens. The event names, log messages and flow should stay exactly as they are today.

Right now AddDeviceScanCodeActivity imports EventTracker, Logger and PreferenceHelper from com.example.dhcommonlib.util, and LCAlertDialog from com.mm.android.lc.common. It calls EventTracker.onEvent for three events: manual SN input, the flash-light toggle and the add-box tip. It calls Logger.debug in the device-info, already-online and device-mode handlers. It reads the "show_add_box_tip" flag through PreferenceHelper.getInstance(this).getBoolean.

The need comes from a wider move of helpers into shared modules. The sibling files being migrated settle on LogHelper and PreferenceHelper under com.mm.android.mobilecommon.utils, Statistics under com.example.dhcommonlib.util, and LCAlertDialog under com.mm.android.commonlib.dialog. As those helpers leave their old homes, this activity's imports will probably stop resolving. Its logging and tracking calls should also look the same as in the screens next to it.

I'm choosing a straight one-for-one swap and not a wrapper around the old classes. EventTracker.onEvent(context, id, label) maps to Statistics.statistics with the same three arguments. Logger.debug(tag, msg) maps to LogHelper.debug with the same signature. The other files already call LogHelper.debug and PreferenceHelper.getInstance(...).getBoolean in exactly this form. PreferenceHelper keeps its name and only changes package, so the call site that reads the add-box tip flag stays as it is. LCAlertDialog keeps its name too, so every place that builds a dialog compiles unchanged once the import points to the commonlib.dialog package. A shim would only keep the old package alive and work against the consolidation.

The edge case I care about is the preference key. The new PreferenceHelper has to read the same backing store and key, "show_add_box_tip". If it used a different preferences file, users who already dismissed the tip would see it again. I still need to check that in the mobilecommon implementation. In the same way, the event IDs must be passed through word for word ("device_addDevice_manualInput", "device_addDevice_flashLightSwitch", "device_addDevice_box") so analytics stay continuous. The log strings keep their existing spelling, typos included, because someone may filter logs on them. I also need to confirm that LogHelper.debug still respects the debug switch. The media fragment now checks LogHelper.DEBUG, which suggests that switch exists.

Other places need attention as well. Any remaining user of EventTracker, Logger or the old LCAlertDialog elsewhere in the add-device package, or in other modules, has to be moved in the same pass, or the build will break once the old classes go. The module's build file probably needs a dependency on the mobilecommon and commonlib modules, if it doesn't have one already. BusinessHandler and App still come from com.mm.android.lc.common and stay where they are.

Testing mostly means compiling, plus a smoke check of the flow. Enter an SN manually, toggle the flash and reach the add-box tip, then confirm that the three statistics events fire with the same IDs. Check that the tip is skipped once "show_add_box_tip" is true. Then drive an online device, an offline device and a device-mode response, and confirm the debug logs appear and routing is unchanged (online goes to onDeviceOnline, otherwise checkBoxBeforeAdd, and AP devices go to goToApConfig).